The Java dispatcher's case 20 casts its argument to a JsonNode type that no longer resolves. Other files in the project now use kotlinx.serialization's JSON classes. This case should take the same kotlinx JSON element type, so the file compiles and the text-extraction lambda keeps working.

In LambdaDispatcher.invoke, case 20 casts the incoming object to JsonNode, null-checks it with getClass, and narrows it to JsonScalar only if it is one. It then reads the text through JsonScalars.textOrNull. The surrounding files have moved to kotlinx.serialization.json. In the Kotlin files, JsonNode and JsonObjectNode probably survive only as import aliases for JsonElement and JsonObject. Java cannot see those aliases, and the Java files such as DispatchLambda2 and TimelineValidation now import JsonElement, JsonObject and JsonPrimitive directly. So the cleanest fix here is the same: import kotlinx.serialization.json.JsonElement and cast to it. Adding a Java-side alias type would only keep a parallel name alive. I keep the local variable name jsonNode so the rest of the case reads the same.

The instanceof JsonScalar check and the JsonScalars.textOrNull call still need a look. JsonScalar may need to become JsonPrimitive, like the changes in TimelineValidation. If it stays a separate type that is not a subtype of JsonElement, the check never matches and text is always null. A test should pass a string primitive and confirm the text comes back. It should also pass a non-scalar element, such as an object, and confirm the text is null.